Tapping a recommended playlet in TheatreFragment2 should open the current playlet player screen, MhxqLookPlayletActivity2, not the old LookPlayletActivity. All theatre and playlet entry points should lead to the same player. The fragment also has to compile against the renamed view model result property.

Right now TheatreFragment2's recommendAdapter click handler takes the bean at the clicked position with safeGet. It passes that bean's playletId to LookPlayletActivity.start. The sibling screens are moving to MhxqLookPlayletActivity2: TheatreVipFragment2, PlayletVipFragment2, TheatreFreeFragment and TheatreFreeTopView. If this fragment stays on the old one, users get a different player depending on where they tap. So I swap the import and the start call. The new activity takes the same context-plus-id form, so the nullable playletId passes through the same way. A missing bean still means a null id, and how the new activity handles that probably needs a look.

The view model field this fragment observes seems to now be playletActionResult rather than getPlayletActionResult. That looks like part of the wider move to Kotlin properties, like the listener setters in the other files. The observer body is empty, so only the name changes. A test should check that clicking a recommended item starts MhxqLookPlayletActivity2 with that item's playletId.